The cache builder keeps its read-through retry interval and its remote-store registration retry interval as `Duration` values, but the private fields holding them end in "Ms". That suffix suggests a raw millisecond count, which they are not. Someone reading or changing the builder could take the suffix at face value and apply a unit conversion twice. I want these fields to be named for what they hold. This belongs with a wider readability cleanup that is replacing magic numbers and unclear names across the client. Builder behaviour, defaults and the public accessors must not change.

The builder has two private `Duration` fields: `_readThroughRetryIntervalMs`, defaulting to `Duration.ofMillis(10L)`, and `_registerRemoteStoreRetryIntervalMs`, defaulting to `Duration.ofMillis(500L)`. The public accessors are already named without a unit, as `getReadThroughRetryInterval`, `setReadThroughRetryInterval`, `getRegisterRemoteStoreRetryInterval` and `setRegisterRemoteStoreRetryInterval`, and they pass `Duration` in and out. Only the backing fields carry the "Ms" suffix. That suffix would be accurate for a plain long and is not accurate for a `Duration`.

The problem is the name, not the behaviour. Nothing computes a wrong value today. The risk is the next edit: someone who sees `...IntervalMs` may wrap it in another `Duration.ofMillis`, or call `toMillis` somewhere it doesn't belong. Other parts of the same cleanup replace literal app ids with named constants and rename vague locals. Dropping the misleading suffix fits that work.

The code points to one other option: store a long millisecond count so the suffix becomes true. I'm not taking it. The getters return `Duration` and the setters accept `Duration`, so storing a long would add conversions in both directions and could truncate sub-millisecond values passed to the setters. Renaming the fields to `_readThroughRetryInterval` and `_registerRemoteStoreRetryInterval` matches the accessor names and keeps the type as it is.

Every use of the fields inside the class needs updating: the declarations, both getters, both setters, and the property-loading block. That block reads `OBJECT_READ_THROUGH_RETRY_INTERVAL` and `GEOS_REGISTER_REMOTE_STORE_RETRY_INTERVAL` and wraps them in `Duration.ofMillis(Long.parseLong(...))`. The configured values are still meant as milliseconds, so that conversion stays exactly as it is. Only the field names it assigns to change. The fields are private, so Java callers elsewhere shouldn't be affected. I should still search the project for anything that refers to these names by string, such as reflection or tests poking at private state, since a compiler check won't catch those.

There are two edge cases. Property values are still whole milliseconds, so the rename must not quietly change the unit of configuration. The defaults of 10 ms and 500 ms have to survive exactly. No null handling or validation changes, because the setters still assign whatever `Duration` they receive.

A test should pin the contract rather than the field names. A fresh builder should report 10 ms and 500 ms from the two getters. A setter followed by its getter should return the same `Duration`. Loading properties with numeric values for the two interval keys should produce `Duration`s of that many milliseconds. Those checks would catch any accidental change to the unit or the wiring during the rename.